On the course member screen, the member list always behaves as if the viewer has not joined the course, whatever the screen's actual join state is. The list should follow the real join state so that joined members get the correct row behaviour. The member-management tests should keep covering removing and editing members, reaching those actions the way a person would.

In `CourseDetailMemberFragment`, the adapter setup calls `memberAdapter.setJoin(false)` unconditionally. A comment next to it even admits that the adapter gets false whatever this screen's `isJoin` is. So anything the adapter does differently for a joined viewer never happens. The fix is to pass `isJoin` through. Before relying on it, I still need to check that `isJoin` is already set when this setup runs.

Once join is honoured, the rows probably change shape. The `ll_delete` and `ll_set` actions likely sit in a side menu that only opens with a swipe. The course management test currently clicks those views straight away, so it would no longer match what a user can do. I could flip the menu open from code, but that skips the gesture I actually want covered. Instead I'll give the test harness a helper that swipes a shown row from right to left with real touch events: a down near the right edge, ten moves, then an up near the left edge, and finally idling the main looper. The test will call it before each tap on the teacher row and the student row. The tests should then still show that the teacher row gives the `cannot_be_removed` notice, the student can be removed after the confirm popup, and the set popup for the teacher row offers "修改昵称".